The last-watched delete adapter is built on an opaque base class with cryptic method names (`c`, `e`, `U`) and an untyped `Object` parameter that has to be cast. It should read as ordinary Room code, typed to LastWatchedProductDto, so maintainers can follow and change it safely.

Today LastWatchedDeleteAdapter extends an unclearly named base `h_2`. It passes a bare `0` to the super constructor, overrides `c()` to return the delete query, and overrides `e(f_2, Object)`. There it casts the object to LastWatchedProductDto and calls `U(1, id)` to bind the single placeholder. Behaviour is fine: it deletes the row in last_watched_products matched on `id` alone. The trouble is that nothing says what `h_2`, `f_2`, `U` or the magic `0` mean. The insert adapter has the same problem, with `1` passed instead, so that flag probably separates the delete and insert kinds.

I'll make it extend Room's EntityDeletionOrUpdateAdapter<LastWatchedProductDto>. The adapter kind is then carried by the type, and the integer argument can go. `c` becomes `createQuery`, `e` becomes a typed `bind(SupportSQLiteStatement, LastWatchedProductDto)` with no cast, and `U` becomes `bindLong`. The query text and bind index 1 stay exactly as they are. The insert adapter moves to EntityInsertionAdapter in step with this, and the DAO that constructs these adapters still needs a look. A test should delete an entity by id and confirm that only that row disappears, whatever the entity's other fields hold.